When the batch OCR service runs and the Ocr folder under external storage is missing or unreadable, the log writer and stream are left open. After the last file is processed, the progress notification also stays on screen. The log should be released in both cases, and the notification should clear once the batch finishes.

Right now the service calls listFiles on the Ocr folder and goes straight into a loop over files!!. When listFiles returns null, that dereference throws, and nothing closes logWriter or logStream first. Only the path that runs after the last file closes them, writer before stream, and it swallows close errors. That same final path never removes the notification. I believe it is posted with id 1, but I still need to confirm the id against where the notification is built.

I want the smallest change that matches the existing cleanup. On a null files result, I close logWriter and then logStream, ignoring exceptions the same way the final branch already does, so the log is flushed and released before the existing dereference is reached. I am not restructuring the control flow here. In the final branch I cancel notification 1 before the log is closed. A test should check that the log stream is closed when the folder is absent, and that notification 1 is cancelled after the last file.